The computed-properties test checks the symbolic type only through the path that passes an attribute map. The shorter form of the computation, called with just the object id and no attributes, is never exercised. So nothing pins down what the symbolic type falls back to when there are no attributes to refine it. For example, a reference with no attributes should read as an assembly rather than a component, and a 3D shape should still report its own kind. Please cover that fallback so a change to the default classification is caught rather than shipped silently.

Today the `compute` helper in the test builds the component id inline and then calls the four-argument form of the computed property, passing the caller's attribute map and an empty map. Every symbolic-type assertion goes through it. With the test attributes, REF1 comes out as "Component". The no-attributes path, the overload that takes only the ENOX host and the id, is never called here. Its result therefore depends on whatever default the dictionary entry applies, with no check on it.

I want to call that shorter overload directly. Routing it through `compute` would mean giving the helper a flag or a second variant just for one property. The cleaner move is to pull the id construction into its own small helper, `navBusId`. It creates the nav-bus object from the oxid of the pid and wraps it as an ENOPSU component id, and `compute` keeps delegating to it. That way the new assertions get the same id without repeating the provider chain. The existing assertions also keep their current behaviour, because `compute` builds the id exactly as before.

Two cases are worth pinning. SHAPE1 without attributes should give "3DRepresentation", which shows that the type-driven classification does not need attributes. REF1 without attributes should give "Assembly". Since the same reference yields "Component" when attributes are supplied, this pair documents that attributes refine the result rather than define it. I'll put a message on the REF1 assertion saying there are no attributes to refine it, so a failure explains itself. I still need to confirm that the two-argument overload handles a missing attribute map without throwing. These expected values only hold if the test host's fixtures give SHAPE1 and REF1 the types that the dictionary maps to those defaults, so that is worth a glance too.